ImagePrintPresenter is typed against RecordView, a view contract that does not belong to the image print screen. This makes the presenter and ImagePrintActivity hard to follow and easy to wire wrong. The image print screen should have its own view contract, named for it.

Right now ImagePrintPresenter extends BasePresenter with ImagePrintModel and RecordView, and its constructor takes a RecordView. ImagePrintActivity implements RecordView and CallbackView. Because of that, RecordView ends up serving as the image print screen's view. Several other presenters share the same problem, such as TextToolPresenter on LanguageView and DraftPresenter on DraftModule. So I am giving each screen a view contract named after it, and ImagePrintView is the one for this presenter.

In this file I only change the generic parameter, the constructor parameter and the import. The presenter's logic stays as it is. Everything that names the view type has to change together. That means the Dagger ImagePrintPresenter_Factory (its provider field, constructor, create and newInstance), the Builder.view method in ImagePrintComponent, and ImagePrintActivity's implements clause. ImagePrintView needs to declare whatever RecordView offered that this presenter calls, or the build will fail. A compile of the DI graph is the real check here. A small test could construct the presenter through the factory with an ImagePrintView mock.